The playlist manager no longer compiles against the current Playlist API. Its loader and expander use member names that have since been renamed: the loader state checks, the playlist's title field, the expander's copied settings, and the method that yields the built playlist. The service should build again and keep its behaviour, namely cancelling on destroy unless a save is under way and expanding a stored playlist from resources, using the current names.

In onDestroy the service marks fileStore as CANCELLED when it is reading or writing and status is not SAVING. The Playlist loader now reports its activity through isPending() and isRunning(), the same pair the expander check just below already uses. So I switch the loader condition to those and keep the SAVING guard exactly as it is, which means a save in progress is still left to finish. Whether "pending or running" covers exactly what "reading or writing" did is worth checking in the loader. In the expansion branch, the PlaylistExpander constructor now takes the playlist's name in place of title. The settings copied from temp are now version, source, format and comment, no longer basePath, defaultAlbum, defaultArtist and imagePath. The result is obtained through build() in place of getPlaylist().

I am not adding shims or keeping the old names alive in Playlist. The sibling managers are being moved to the same API, so this one should match them. A test should confirm two things. First, destroying the service during a load cancels it, while destroying it with status SAVING does not. Second, expanding from resource arrays yields a playlist that carries the source playlist's id, name, version, source, format and comment.